The list's end-of-data detection is off. Load-more stops after the first extra page on the connected screen, and elsewhere the "no more data" state shows up a page late, or never when the page count shrinks. A refresh can also misjudge the end if the view was already paged further. The list should reach its end exactly when the last page arrives.

Both `Integer` overloads compare `totalPages == mPageNo`, with 0 as a special case. That assumes `mPageNo` already names the page that just arrived. The boolean `refreshSuccess`/`loadMoreSuccess` overloads probably update `mPageNo` only after the check. During a load-more, `mPageNo` is then still the previous page, so the end is flagged one page late. During a refresh it may hold whatever page the user had scrolled to, not 1. Strict equality also misses the case where `totalPages` falls below the counter, and the list then keeps asking for pages.

I'll reason from the page being delivered instead. A refresh always delivers page 1, so `totalPages <= 1` is the end, which also covers an empty list. A load-more delivers `mPageNo + 1`, so `totalPages <= mPageNo + 1`. Using `<=` instead of `==` also catches a shrinking count. A null `totalPages` still throws on unboxing, as documented. `ConnectedFragment` currently hard-codes `loadMoreSuccess(true)`, which kills paging; it has to pass `totalPages` now. Tests should cover a refresh with 0, 1 and 2 pages while `mPageNo` is stale, and a load-more at `mPageNo` 1 with 2 versus 3 total pages.